The activity code uses bare literals where the Android framework already defines named constants. `getPreferences` is called with a raw `0`, and the external-storage check compares the state against the string "mounted", so a comment has to explain what that string means. Two time-display setters also take a parameter named `string`, which says nothing about its role. The code should express the same intent through the platform's own names and clearer parameter names, so it reads clearly without explanatory comments. Runtime behaviour must not change.

Right now `restoreListPosition` and the code that saves the list index both call `getPreferences( 0 )`. Zero is the value of `Context.MODE_PRIVATE`, so passing the constant changes nothing at runtime and simply states what the argument means. `isExternalStorageMounted` compares `Environment.getExternalStorageState()` against the literal "mounted", and a comment is needed to say that this is `Environment.MEDIA_MOUNTED`. Using the constant directly makes most of that comment redundant. I still keep the note that read-only and other states count as not mounted, because that choice is about behaviour and the constant does not express it.

I call `equals` on the constant and pass `state`, so a null state still safely gives false, just as the literal version did. I need to confirm that `Context` is imported in this file. The class is probably an Activity, but the bare `Context.MODE_PRIVATE` reference still needs the import, and I should check whether it is already there. `Environment` is clearly imported, since `getExternalStorageState` is already called on it.

In `setTotalTime` and `setCurrentTime`, the parameter named `string` only repeats its type. Renaming it to `time` matches `setTrackTitle( String title )` next to them. The rename is purely local, and callers pass arguments by position, so nothing else has to change.

None of this alters behaviour, so no new test is really needed. At most, a check that the list position still survives a save/restore cycle and that the mounted check returns true only for the mounted state would confirm nothing regressed.